Each time the splash screen comes back to the foreground, it reruns its whole startup sequence: it rewrites the main_account preference, checks Play Services and posts another delayed start. The startup checks should run once per visit, but still run again after the user returns from the store update prompt.

At present, onResume in SplashActivity runs the same work on every resume when Utils.checkDatetime() passes. It writes main_account into SharedPreferences, calls checkPlayServices(), and posts a delayed Runnable through a new Handler. Any resume repeats all of this: a dialog closing, the Play Services resolution screen returning, or the app coming back from the background. That can probably queue several delayed callbacks and do the navigation or checks twice. I'll add a boolean member that is set the first time the checks begin and makes later resumes return early.

A guard alone would break the update dialog's "yes" path. That path opens the market page, and the user may come back to the splash screen expecting the checks to run again. So I clear the flag in that positive-button handler before calling startActivity. The early return sits inside the checkDatetime branch, so whatever happens when that check fails still runs on every resume. A test should confirm that a second onResume posts no second delayed start and that pressing "yes" followed by a resume does run the checks again.